On CircularGauge, every getter returns the wrong thing. Whatever has been set, each one returns the value stored under the key "propName", which no setter ever writes. So getBackgroundColor, getTheme, getLocale, getScales, getLegend, the event-handler getters and the rest all come back null. Code that reads a property back from the tag cannot see what was configured.

Each getter should return the value its setter received. For the nested settings objects (export settings, frame, scales, legend, tooltip), the getter should return the object that was passed in, not its converted form. After destroy, the nested-object getters should return null again.

Right now every setter in CircularGauge writes into the json HashMap under its own key, such as "backgroundColor", "rangeZOrder", "theme" or "drawTicks". Every getter, though, reads json.get("propName"). Nothing ever stores that key, so all these getters return null however the tag was configured. Scalar options, Object options like interiorGradient, and the event-handler strings all have the same fault. The likely cause is that each accessor was written from a template and the placeholder key was never replaced.

For the plain values, I only need to make each getter read the same key its setter writes, and I have to check each pair. backgroundColor, rangeZOrder, gaugePosition, interiorGradient, locale, outerCustomLabelPosition and theme are straightforward. So is the long run of event names: legendItemRender, legendItemClick, rangeMouseMove, drawCustomLabel, drawIndicators, drawLabels, drawPointerCap, drawPointers, drawRange, drawTicks, load, mouseClick, mouseClickMove, mouseClickUp, renderComplete, doubleClick and rightClick. The casts to String stay valid because those setters store the String they are given.

The nested types are different. setExportSettings, setFrame, setScales, setLegend and setTooltip do not store the object itself. They store whatever this.json(...) from ControlBase returns. Reading the map key and casting it to ExportSettings or Frame would probably throw a ClassCastException, or at best hand back a converted representation instead of the caller's object. The obvious fix of using the real key would therefore be wrong for these five. Instead I will keep a private field for each one, assign it in the setter next to the existing json.put, and have the getter return that field. The map still holds the converted form for serialization, so the output sent to the base class should not change.

The extra fields bring a lifecycle concern. destroy() already replaces json with a fresh HashMap before calling super.destroy(). The new fields must be reset to null there as well. Otherwise a reused tag instance would report the previous use's settings objects from its getters while the map no longer contains them. If a caller passes null to one of these setters, the field becomes null and the getter returns null. That matches what the map now holds.

LinearGauge, Chart and PivotChart have the same "propName" placeholder and the same mixed pattern of plain and nested properties. I am applying the same treatment there so the controls behave consistently. Any other control still using the placeholder key probably needs the same look. I am not changing the getters whose lines do not read "propName", such as the int and boolean ones, and I am leaving the doc comment above destroy alone.

A test should create a CircularGauge and set each string or Object property to a distinct value. It should then assert that the matching getter returns that value, which catches any key left mistyped. For each nested type, it should set an instance and assert that the getter returns the same reference. The test should then call destroy and assert that the nested getters return null. A further assertion should confirm that the map returned by getJsonProperty, if that is the accessor, still holds the converted nested values under their own keys.